Opening the private collection or Qsync card in the video folders view is unreliable. All of the work after the tap happens on a background thread: recording the selected position, setting the collection type and root, building the adapter and content provider, starting the load, and adding to the provider and path-title lists. That state is shared with the main thread, and the adapter backs the UI. If no video session can be obtained, the screen crashes instead of staying put. The wanted outcome is that opening a card updates this state on the main thread, and that a missing session leaves everything as it was.

When a Card is selected, the current code starts a plain Thread and does everything inside run(). It stores mSelectedCardPos under the current mContentProvider in mContentSelectedPosMap. It fetches the QCL_Session from QmediaConnectionHelper. For PRIVATE_COLLECTION_ID or QSYNC_ID it sets mSystemCollectionType and builds mNonSharedRoot from session.getUsername(). It then creates a new ArrayObjectAdapter and a VideoListContentProvider, wires the loading and load-finished handlers, calls LoadData, and appends to mProviderList and mFolderPathTitleList. The comment even admits these fields change outside the calling thread. Everything else reads them on the main thread, and the adapter is what the rows present, so this is a race. A null session also throws a NullPointerException at getUsername for the two collection ids.

The only part that needs a background thread is the session lookup, because getVideoSession may block. So I keep the thread but shrink it to that call. I move the mContentSelectedPosMap.put to the listener itself, before the thread starts. That way it is keyed by the provider that is current at tap time, not by whatever the field holds when the thread gets to it. The field assignments, the adapter and provider construction, LoadData, and the two list appends go inside mActivity.runOnUiThread. An AsyncTask, like the server list task elsewhere, would also work. But runOnUiThread keeps the existing structure and the comments about ordering intact: the title is appended after the provider is built, so it becomes entry 0 of the path list. That order stays the same inside the runnable.

On a null session I return before posting anything. This applies to every card id, not only the two that need the username. The only side effect left behind is the position-map entry, which is harmless because the current provider does not change. The failure is now silent, so the user sees nothing happen. That is acceptable for this change. One thing still needs a look: the runnable may run after the fragment is detached, and then mActivity could be stale.

A test should check several things. Selecting a collection card with a session sets mSystemCollectionType to 1 or 2 and the matching mNonSharedRoot, and creates and registers the provider on the main thread. mFolderPathTitleList should gain the card title only after mProviderList gains the provider. With a null session, mContentProvider, mAdapter, mProviderList and mFolderPathTitleList should be unchanged and nothing should crash. The position map should record the provider that was current before the tap.